The activities in the app are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. These are redundant now that the lookup is generic, they clutter the code and trigger IDE warnings. Clean them out of the search coupon screen and the other activities so view binding reads consistently.

In `initView()` of SearchCoupon2Activity, `etKeyword`, `btnListMode` and `emptyView` are cast explicitly to `TextView`/`ImageButton`. Their neighbours `sortBarView`, `recyclerView`, `swipeRefresh` and `tvSearch` are already assigned without a cast. That works because `findViewById` returns a generic type inferred from the field, so the remaining casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails at the assignment, as it does now. The same holds for the `$(...)` helper used in WebActivity, assuming it is also generic, which I should confirm.

I am only deleting the casts and one redundant null check, with no move to view binding, so the change stays mechanical and low-risk. The same cleanup applies to HistoryActivity, OrderActivity, SearchClassesActivity, PddGoodsDetailActivity, FindOrderActivity and CouponDetailActivity. In CouponDetailActivity the `Objects.requireNonNull(this)` around `registerReceiver` is pointless because `this` is never null, so it and the `Objects` import go too. No new tests are needed; a clean compile and opening each screen is enough.